The full-screen player-centre video preview does not work with the bundle its callers actually send. Callers pass the video as "video", the cover as "videoPic", the uploader as "uid" and "nick", plus age and city. The fragment reads these through a generic user-info argument type whose fields do not match. The preview should read that bundle directly. It should play the video, show and then hide the cover, and show the uploader row. Reporting should stay behind the login gate and send tip-off type 14 to the server.

Today `PlayerCenterPreviewFragment.onCreate` fills `args` from `UserInfoArgs.ArgsParser.parse(arguments)`. The rest of the fragment reads `videoUrl`, `coverUrl`, `userId` and `nickName` from it. The RN-side caller builds its bundle with the keys video, videoPic, uid, nick, age and city. The generic parser and its field names probably don't line up with that. If so, the empty-URL check fires, the fragment toasts "视频地址为空" and finishes the activity instead of playing. I want an argument type shaped exactly like that bundle. `PlayerCenterPreviewArgs.fromBundle(arguments)` exposes `video`, `videoPic`, `uid` and `nick`, and the new uploader row view also reads `logo`, `honorGradeIconLong`, `age` and `city` from it.

I could teach `UserInfoArgs` the preview's keys, or read the bundle by hand inside the fragment. Extending a shared user-info type would couple it to one screen's key names. Raw `getString` calls scattered across `initCover`, `initVideoPlayer`, the user-row binding and the report path would repeat the key strings. A small dedicated type keeps the keys in one place and matches what the caller documents.

Other names the fragment depends on are changing around it. The login half-dialog service is now `LoginDialogService` rather than `LoginDialogCore`, still fetched through `ServiceLocator`. The player fragment takes its listener through `setVideoCallback` with a `PlayerCenterVideoCallback`, not `setVideoPlayListener` with `VideoPlaybackCallback`. Both the registration in `initVideoPlayer` and the detach in the view-destroy path need the new call. The detach must still happen before `videoPlayFragment` is nulled, so late player callbacks cannot touch views that are already cleared. The report dialog's `show` takes the uploader id and a URL list. I'll build that list as `ArrayList<String>` instead of `ArrayList<CharSequence>`, because the dialog's signature probably expects strings now; that still needs a look at the dialog itself.

The behaviour should otherwise carry over unchanged. An empty video still toasts and finishes the host while the fragment goes on to create its view. An empty `videoPic` hides the cover view. A `uid` of zero or below, or an empty `nick`, hides the whole user row rather than showing part of it. The report list always starts with the video URL and adds the cover only when it is non-empty, so a missing cover gives a one-item list. Logged-out users get `showLoginHalfDialog("PlayerCenterPreview")` and no report dialog opens. The tip-off type stays 14. The player bundle still gets "uri" from the video, `loop` -1 and `autoPlay` true.

Beyond this fragment, the new args type and `PlayerCenterUserInfoView` have to exist. The user row binds avatar, nickname and grade icon. It joins age (only when above zero) and city (only when non-empty) with " · " and hides that line when both are missing. Its `release` clears the two images. The activity that hosts the fragment must forward the intent extras as arguments. I'd also check any other place that still builds `UserInfoArgs` for this screen.

A Robolectric test should open the preview activity with the caller's bundle for a store user. It should check that the cover becomes GONE once the first frame arrives and that the play container holds exactly one child. It should check that the user container's first child is a `PlayerCenterUserInfoView` showing the nick and the age/city line. It should also drive the action bar's right button through the report dialog's rows and confirm the server receives a type-14 tip-off for that uid. A test with an empty video should assert the toast and that the activity finishes.